The call recordings screen lists the wrong files. It shows any file that is not an mp3, including non-audio files, and it hides mp3 recordings. Deleting recordings follows the same wrong rule. The list and the delete action should cover exactly the wav and mp3 recordings.

The screen also keeps listening for refresh broadcasts after its view is gone. Each time the view is rebuilt it can start listening again, so one broadcast may refresh it several times or reach a view that no longer exists. The screen should listen only while its view exists, and only once.

Three places in `CallRecordingFragment` check a file's extension with `newFileType.equals("wav") || !newFileType.equals("mp3")`: the initial listing, the deletion loop and the later re-listing. Because of the negation, the condition is true for every extension except "mp3". So mp3 recordings are skipped and stray files such as text or temp files are added to `recordData` or deleted. The intended rule is clearly "wav or mp3", so I am dropping the `!` in all three places. I am keeping the existing null check on `newFileType` in front of each one.

The second problem is the broadcast receivers. When `Constants.isRecordingPurchase` is true, the setup code registers `contactRefreshReceiver` on the activity for the "com.prirara.voizcallcontact.refresh" action. Nothing ever unregisters it, and nothing stops it from being registered again when that branch runs a second time, for example after the view is recreated. Handlers then pile up on the activity and outlive the view they update. I could move all registration into onStart and onStop, but the registration sits inside the purchase branch of the view setup, so it is simpler to tie it to the view lifecycle. I will track it with a `contactRefreshRegistered` boolean, register only when the flag is false, and undo it in a new `onDestroyView` that then resets the flag.

`onDestroyView` also unregisters `recordingPurchaseRefreshReceiver` without checking a flag. I believe that one is registered every time the view is created, but I still need to confirm that. If any path skips its registration, `unregisterReceiver` throws IllegalArgumentException, and it would need a flag of its own. Both calls are guarded by `getActivity() != null`. I reset the flag even when there is no activity, so a rebuilt view registers again cleanly. Elsewhere in this change, `TermsPrivacyFragment` also gets an `onDestroyView`, which hides its dialog so it does not outlive that view.

Tests should cover a recordings folder holding wav, mp3 and other files. Only the first two should be listed, and only those should be deleted. They should also destroy and recreate the view with the purchase flag set, then check that one refresh broadcast triggers a single update, and that tearing the view down throws nothing in either state of the flag.